The serializable data classes in the data package (GerakIndex, Gerak, NonaktifRegu, ScanAntre and others) do their null-parameter checks and field comparisons through a helper, `k_2`, whose name says nothing about what its `e` and `a` calls do. Anyone reading `equals`, `serialize` or `deserialize` has to look elsewhere to learn that one guards parameters and the other compares values. I want these classes to use the standard Kotlin runtime checks instead, so the meaning is obvious and the classes stop depending on that helper. Equality, default-skipping during serialization and null rejection must behave exactly as they do today.

Today GerakIndex imports `ab.k_2` and uses it in two ways. `k_2.e(x, "name")` guards the `decoder`, `encoder` and `value` parameters of the serializer. `k_2.a(x, y)` does value comparisons. Those comparisons run in `equals` across `outside`, `today` and `hearing`. They also run in `serialize`, where each list is compared with `s_2.K` to decide whether to write it. A list is written only when `output.y(serialDescriptor)` returns true or the list differs from `s_2.K`; otherwise it is left out and the constructor restores `s_2.K`. The name `k_2` is unclear. From how it is used, `e` is a not-null parameter check and `a` is a null-tolerant equality.

I am mapping those calls onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the standard runtime entry points for exactly those two jobs, and their names explain themselves. I considered writing the checks out by hand, with an explicit null test and `Objects.equals`. That would drift from the other generated-style serializers, and it risks changing the exception type or message a caller sees on a null argument. Using the intrinsics keeps the same calls, the same parameter-name strings and the same argument order. Only the import, the receiver and the method names change. Before the swap I still want to confirm that `k_2.e` and `k_2.a` behave the same as the intrinsics.

The edge cases are null fields and the default-skip conditions. `areEqual` treats two nulls as equal and null versus non-null as unequal. That matters for nullable fields compared in `equals` elsewhere, such as ScanAntre's `uuid` and `catatan`. The skip conditions must keep comparing against the same defaults the constructors restore. In GerakIndex that default is `s_2.K`. In Gerak it is `""` for the name and destination fields and `"keluar"` for `status`, and in NonaktifRegu it is `""` for `kode`. Otherwise a round trip would silently change values. The same substitution is needed in Gerak, NonaktifRegu and ScanAntre, including ScanAntre's constructor checks on `kode`, `kondisi` and `foto`. I also need to search the rest of the package for leftover `ab.k_2` imports so nothing still depends on it.

Tests should cover four things. First, a GerakIndex whose lists all equal `s_2.K` serializes without those fields and deserializes back to an equal object, while a non-default list is written. Second, `equals` on GerakIndex holds for matching lists and fails when any one of the three differs. Third, passing null for `decoder`, `encoder` or `value` still throws, with the parameter name in the message. Fourth, the same round-trip and equality checks should pass for Gerak, NonaktifRegu and ScanAntre.